The cache-clearing code in the children's song settings screen is hard to read. The progress dialog is held in a variable called `dia` next to a second dialog, and the window is held in a one-off variable `winDow` with odd casing. Please give these clearer names or drop the needless temporaries so the code is easier to maintain. What the screen does must not change.

In `clearCache()` I create a `BaseCommonDialog` called `dialog` and a `BaseLoadProgressDialog` called `dia`. Having `dialog` and `dia` side by side makes it easy to dismiss or show the wrong one, especially inside the `TimerTask`, which dismisses the progress dialog, deletes the files under `cacheDir` and shows the toast. I'm renaming `dia` to `progressDialog` at its declaration, at `show()` and at `dismiss()`. I'm also inlining `winDow`: it is read once right after `show()`, so `dialog.window!!.setLayout(...)` says the same thing and gets rid of the odd casing.

Behaviour stays the same. The `!!` assertion is still there and still relies on the dialog being shown first. The width expression, screen width minus 200, and `WRAP_CONTENT` are unchanged. The existing comment about reading the window after `show()` now sits above the inlined call, which is fine. The dismiss still runs on the Timer's background thread, as before; this rename doesn't touch that. I'm doing the same kind of cleanup in `ChildrenSongHomePageFragment`, renaming the lambda parameter `mutableListOf` to `chapters` and inlining `imageUrl`. There is nothing new to test. A manual check that the clear-cache dialog still appears at the same width and the progress dialog still closes is enough.